Table_Details has some clutter that makes it harder to read than it should be. There are single-use temporaries, an empty-string concatenation in the countdown text, and a redundant else-if condition in the audio focus handler. The request is to tidy these up so the code is easier to follow, while keeping behaviour exactly as it is now.

I'm cleaning up three spots in Table_Details, and each one should be behaviour-neutral.

In the loop that fills alR, the product `Math.multiplyExact(Integer.parseInt(tableName), i)` goes into `nm` and is used once. I'll inline it into the `itemClass` construction. The overflow exception from multiplyExact still fires the same way.

In the countdown tick, `parsedSeconds` just copies `seconds`, and prefixing "" to the result of String.format adds nothing. I'll pass `seconds` straight to `String.format("%02d", ...)`, which gives the same text in txtTime.

In the audio focus listener, the AUDIOFOCUS_GAIN branch checks `if (audioFocus)` and then `else if (!audioFocus)`. A boolean that isn't true is false, so a plain else is equivalent, and mp.pause() still runs in exactly the same cases.

I'm leaving the rest of the listener's branches alone. In Table_Name, the click listener `aa` gets renamed to `openTable` for the same readability reason. There's nothing new to test. Existing checks should still see multiples 3 through 36 for table 3, two-digit seconds, and unchanged play and pause on focus gain.